Some incoming network messages leave the game stuck. When a join or rejoin message is rejected because the name does not match, or after a join has been handled, the message handler exits without releasing the game loop. Every message path should release the loop and reset the handler so play continues.

The message handler ends by setting `ready = false` and `processing = false`. That is what makes the next message wait and what lets the game loop go on. Three branches inside the switch leave with `return` instead: the name-mismatch reply after `session.sendTimestamp(id)` in the join case, the end of that same join case after `pendingFlag` may be set, and the later branch that sends a timestamp when `sessionId != id`. The existing comment even says these returns skip the cleanup. So after any of those messages, `processing` stays true and the loop probably hangs.

I'll turn those returns into `break`. Neighbouring branches already use `break` to leave the switch, for example `if (sessionId == id) break;`, so behaviour stays consistent. The catch already swallows every Throwable and falls through to the cleanup, so a finally block adds nothing. Setting the flags before each return would duplicate logic.

I still need to check whether any code between the end of the switch and the cleanup would now run for these paths when it should not. The comment also needs rewording. A test should send a mismatched-name join and then a valid join, and assert that `ready` and `processing` are false afterwards and the next message is processed.